The tag list in the video publishing flow inflates each tag item from a hard-coded numeric layout ID. Those raw numbers can point at the wrong resource or none at all once resources shift. Each tag should load the intended tag item layout by its named resource reference.

In CatalogueCallback, each entry of presenter.catalogueList gets a TextView inflated from the literal 2131493103 and given margin layout params. The height of those params comes from 25 dp. That literal is only a generated resource value. Once the resource table changes, it can silently resolve to a different layout, or fail at runtime. It also tells a reader nothing. The layout meant is the tag item, item_publish_video_tag, so I reference R.layout.item_publish_video_tag. That keeps the compiler checking it.

The class sits in the publish.video.presenter package. It needs the R class that actually declares this layout, which I take to be com.belrotro.hrq.tribe.R, so I import that explicitly. I should confirm that module really owns item_publish_video_tag, and that the root of the inflated layout is a TextView so the cast still holds. Sibling classes that use the same kind of literal get the same treatment. A test should inflate a tag for a non-empty list and assert that it is a TextView.